The consumer that pushes a sensor reading into an item's live data uses an unclear one-letter type, `t`, and an unclear method, `O`. It also needs a raw cast. It should use the standard live-data type and its ordinary setter, so the code reads plainly and type-checks. Items that have no map entry are still skipped.

Right now ValueLiveDataConsumer.accept looks up the item's id in viewModel.get_dynamicSensorValues(). It casts the result to the opaque `t` type, stores it as `t<Long>`, and calls `O(value)` on it when the entry is non-null. The raw `(t)` cast exists only because the declared type is not used, and it hides what the call actually does. I want to import androidx.lifecycle.MutableLiveData, type the local as MutableLiveData<Long>, drop the cast, and call setValue. The null check stays as it is, so ids with no map entry are still ignored.

This only compiles if get_dynamicSensorValues() returns a map whose values are MutableLiveData<Long>. I still need to check that. The fragment's observer loop and the other view-model callers probably need the same cleanup. setValue has to run on the main thread, so I should confirm which scheduler this consumer is subscribed on. A test should check that a value reaches the matching live data and that a missing id does nothing.